The passkeys screen lists a person's passkeys but does not say which provider (password manager or security key) each one belongs to, so people cannot tell them apart. There is also no screen that explains how passkeys work and lets someone make a new one. We want each listed passkey to show its provider's name, using the authenticator metadata that ships with the app. We also want a "how passkeys work" screen, reachable from the passkeys screen, where the signed-in person can create a passkey.

In the provider screens module, the session scope builds the PasskeySource as a PasskeyApi from the HTTP client, the school's URL, the account token and the person's guid. PasskeyApi fetches the person's passkeys and filters them by personGuid, and that is all it does. Nothing in PasskeyApi maps a passkey's authenticator data to a provider name. The HowPasskeyWorks route has no view model registered in this module.

PasskeyApi will take an AaguidResolver and fill providerName on each passkey. I register the resolver as a Koin single, built from config.PasskeyConfig() and BundledAaguidMetadata, and pass it to PasskeyApi through get() in the scoped definition. A single fits because the bundled metadata is the same for every account, so it should be read once rather than once per session scope. I could build the resolver inside the scoped block, but then each new session would parse the metadata again. The same module also registers HowPasskeyWorksViewModel against navigation.HowPasskeyWorks, with get() supplying the AccountSession. Its screen body is registered elsewhere.

On edge cases: BundledAaguidMetadata returns null when the resource is missing. PasskeyApi passes orEmpty() of the authenticator data to lookup. The resolver should probably give a fallback name for unknown or empty data rather than throw, and that still needs a look. A test should check that PasskeyApi fills providerName from the resolver, and that resolving PasskeySource in a session scope finds the single resolver. It should also check that the HowPasskeyWorks route produces its view model.